The connection event handler's post-login logic for device-token caching and push registration still targets an older cache API: a storage accessor, a cached push-info field, and a separate request sender. The client context now holds a push handler as its cache, so this code no longer fits. After every login, the handler should again apply server-reported device-token deletions, clear cached preferences when token caching is off, and resend push registration when device info has changed. Behaviour should stay as it is today, so push delivery and token state stay correct across reconnects.

Right now the handler reads `context.cache.value` and then calls `cache.storage()` to get preferences, clears storage through `storage().delete()`, compares `cache.devicePushInfo` with the updated device info, and sends `UpdatePushInfoRequest` through `RequestSender.send(pushSdk.client(), ...)`, taking the user id from `cache.sdk.userProfile`. The client context now exposes `cache` as a lazy `PushHandler` built from the SDK context. So each of those calls has to map onto what the push handler offers: `preferenceStore` with `sharedPreferences()` and `clear()`, `deviceInfo`, `context`, `currentUser`, and `commandRouter()`, with the send going through `AesCrypto.sendRequest`.

I'm keeping this as a straight rename of access paths instead of moving the logic into the push handler. The branch structure and the comments explaining it stay as they are, so only the wiring changes. The device info type becomes `push.PushDeviceInfo`. I import it under the alias `DevicePushInfo` so the rest of the file and `RequestCallback(1, cache, updatedDeviceInfo)` can keep using the old name. The `getString`/`putString` extension imports from `app.prefs` go away. `SyncPreferences.PUSH.getString` is still called, so I still need to check that it resolves somewhere else. `putLong` now comes from the new extension that delegates to `PreferenceUtils.putLong`.

The order of steps inside the token-cache branch matters. The deletion check is strict: storage is wiped only when `loginInfo.deviceTokenDeletedAt` is greater than the stored `device_token_last_deleted_at`, with a default of 0. The clear has to happen before the new timestamp is written. Otherwise clearing the store could erase the marker, and the same deletion would be applied again on the next login. In the non-caching branch I synchronize on `preferenceStore`. That only protects anything if other code that touches these preferences locks on the same object, so I still need to confirm that. `currentUser` can be null, and the request takes a nullable user id, as before.

The other pieces have to land alongside this: the lazy `cache` on `ClientContext`, the `SyncPreferences.putLong` extension, and the `PingPongTimeoutException` alias to `ConnectionException` that this file imports. I also need to check that `RequestCallback` accepts a `PushHandler` and the push device info type as its arguments.

Tests should cover these cases. With `sdk_device_token_cache` enabled and a newer deletion time, the store is cleared and afterwards holds the new timestamp. With an equal or older time, nothing changes. With the feature disabled, the shared preferences end up empty. When `deviceInfo` equals the updated info, no request is sent. When they differ and push data is stored, exactly one `UpdatePushInfoRequest` goes through the command router carrying the current user's id. When they differ but no push data is stored, nothing is sent.